The BLE demo activity builds its views in code and sizes them with bare numbers like -1 and -2 in its layout params. Someone reading it has to know, or trust a nearby comment, that these mean "match parent" and "wrap content". The same habit of unexplained literal values shows up in other screens too. I'd like this activity's layout sizing to read clearly on its own, with no change to how anything looks or behaves. That way the code can be read and edited without decoding magic numbers, and the comments no longer have to explain them.

Right now onCreate in BLEDemoActivity builds a vertical LinearLayout with ViewGroup.MarginLayoutParams(-1, -1) and a top margin of style.statusBarHeight. It then adds two horizontal LinearLayouts with LinearLayout.LayoutParams(-1, -2), and a RecyclerView with LinearLayout.LayoutParams(-1, -1). The adapter's onCreateViewHolder gives each TextView ViewGroup.LayoutParams(-1, -2). A comment above the first params spells out that -1, -1 means MATCH_PARENT on both sides. That part of the comment exists only because the literal is opaque. The same -1/-2 pattern is repeated elsewhere without any explanation.

The fix is to replace each literal with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants have exactly those values, so layout behaviour does not change. I'm referencing them through ViewGroup.LayoutParams everywhere, even where the params object is LinearLayout.LayoutParams or MarginLayoutParams. They inherit the same constants, and one consistent spelling is easier to scan. ViewGroup is already imported, since the file uses ViewGroup.MarginLayoutParams. I could add static imports or a small helper for common params pairs, but that adds indirection for five call sites. The explicit qualified name is the clearest option.

The comment over the root layout gets trimmed so it no longer mentions "-1, -1". It keeps the explanation about MATCH_PARENT on both sides and the status-bar top margin. The margin, the orientation and every other setter stay as they are. In other parts of the project the same cleanup applies: a WebView cover and an app-bar indent view use the same size literals, and a side bar passes -1 as a height. Some scoreboard and badminton screens pass raw gravity numbers to SpotsView, which become named RIGHT/LEFT values. One text colour ternary swaps 0xff000000/0xffffffff for Color.BLACK/Color.WHITE. Those happen alongside this file, but nothing here depends on them.

There are no tricky edge cases. Only constant expressions change, and the compiler inlines them to the same ints. If anything, a test should check that the root layout and the RecyclerView still fill the parent, that the horizontal rows and list item TextViews stay full width with wrapped height, and that the root's top margin still equals the status bar height. A quick visual check of the demo screen should be enough.